The fasting circle view still builds against the old chart base class and its package locations, so it no longer matches the other charts, which are moving to the shared app.chart view. It also draws whatever sweep fraction it is handed, including values outside 0..1 or NaN. It should compile against the shared chart API and treat such data as invalid.

FastingCircleView extends ChartView and takes ChartView from app.views and ChartData from charts. It overrides init(Context) to read its padding and inner circle size, and recalculate() to compute geometry from the view's width and height. Other charts, such as the water chart, are moving to app.chart.ChartView, whose hooks are probably named initialize(Context) and updateLayout(). So this view needs the new imports and the renamed overrides. The bodies of those methods stay as they are; only the names change, since both hooks are still final here.

The data class FastingCircleData holds a sweepFraction but does not validate it. I give it an isValid() override that accepts only values from 0.0F to 1.0F inclusive. Because both comparisons are false for NaN, NaN fails without a separate check. I still need to confirm that the new ChartData base declares isValid() with that meaning and that the base view actually uses it to skip drawing. A test should cover 0, 1, 0.5, a negative value, a value above 1 and NaN.